In the drug person list screen, the surname adapter keeps its row size in a one-letter field named `h`. Readers have to hunt through the code to learn what it means. The field should have a descriptive name so the row sizing logic reads clearly. How the list looks and behaves must stay exactly as it is.

`DrugsterListSurnameAdapter` has a mutable `Int` field `h`. The constructor sets it, though its exact value still needs a look. `onCreateViewHolder` uses it for the `TextView` height, and for the width as `h + paddingLeft`. The comment there talks about "h pixels of room", which only makes sense once you already know `h` is the row height. I'll rename the field to `rowHeight` and update the comment to match. The arithmetic, the padding of 30, the centered gravity and the `MYViewholder` construction stay the same.

I'm renaming rather than turning it into a `val` or inlining a constant. That keeps the change purely cosmetic, and the constructor or other code may still assign the field. Since it's a public `var` on an inner class, I need to update every reference to `h`. That means the constructor assignment and probably other spots in the activity that resize or read the adapter. The compiler will flag any I miss. A test only needs to confirm that created views still have height `rowHeight` and width `rowHeight + 30`.